When a challenge has a winner but no people's choice photo, the winner options menu on the challenge detail screen does not offer the winner's photo as it should. Users who tap "view winner" should be able to open the winning photo from that menu. This also needs test coverage so the behaviour does not regress.

In WinnerChallengeOptonsBottomSheet the menu-mode constants are MENU_WITH_ALLOPTIONS = 1, MENU_WITH_ONLY_PEOPLE_PHOTO = 2 and MENU_WITH_ONLY_WINNER_PHOTO = 2. Because the last two share a value, any check on the mode probably can't tell "only winner" apart from "only people's choice". A winner-only challenge is then probably handled as people's-choice-only, and the winner photo option is missing or opens the wrong photo. The fix is to give MENU_WITH_ONLY_WINNER_PHOTO its own value, 3. I'd rather make the constants distinct than change the branching that uses them, because the duplicate value is the mistake and the branches probably already read correctly once the values differ. Any switch or comparison that reads these fields still needs a check for code that relied on the clash.

In ChallengesTest, the existing flow already picks a winner and waits for getWinnerPhotoID() to be 1011. After that the test should wait until participateBtn's tag equals buttonViewWinnerState and the button is shown. It then clicks the button, finds the shown WinnerChallengeOptonsBottomSheet and asserts that R.id.winner_option_1 is visible. Clicking that option must start PhotoImageActivity with kItemPhotoID "1011". Calling clearStarted() before the click makes sure the intent checked is the one that click produced, not an earlier one. Together these assertions cover the winner-only case that the duplicate constant broke.